Right now the draft repository writes nothing out about how it keeps track of draft ids. That makes draft mix-ups hard to diagnose. I want optional debug logging of that bookkeeping under a fixed tag, and it should cost nothing when logging is switched off.

DraftRepository holds originId, an apiClient and a localDraftCache built from LocalDraftHelper(originId). Nothing in it reports how draft ids move through it. When a draft goes to the wrong episode, nothing records which id was in play. The project already has app.diagnostics2 for launchSafely and safeResume, and DebugLog lives in the same package. I'll route through that rather than call android.util.Log directly. That keeps logging under the project's own switch.

I'm adding a private logger that takes a () -> String and hands it to DebugLog.d with the tag "DraftRepository". With a lambda, the message string is only built when logging is enabled. That matters because some messages may interpolate draft state that is not cheap to format. I still need to check that DebugLog.d accepts a lambda. This step only adds the helper. Actual calls at the id bookkeeping points come after it, and none of them should change what the repository does. A test should confirm that the message lambda is never invoked while logging is off.